Session shutdown in SessionController has fallen out of step with the reworked PlatformHandler and tracker APIs, so the file no longer builds. Shutdown should still fully reset the shared default configuration and stop the tracker's background work before clearing the instance.

Today shutdown() locks on the companion's defaultConfig and calls clearLoaders() on it. It also calls cancel() on tracker.scope near the end, and defaultConfig itself is built as a PlatformHandler(1, false) with tokens set to an empty list. Other files have reshaped these types. PlatformHandler now resets itself through clear(), and what used to be tokens is now owner. On the tracker, the cancellable handle is client rather than scope. So every use of the old names here breaks.

The fix is to follow the new names rather than keep shims around the old ones. The locking, the ordering, and the point where instance becomes null stay as they are. I write emptyList<Any>() with an explicit type argument because owner is probably declared with a type that the compiler can't infer from a bare empty list. I still need to check that clear() drops at least everything clearLoaders() used to drop, and that cancelling client also stops whatever scope covered. A test should check that defaultConfig is empty after shutdown(), that the tracker's work is cancelled, and that instance is null.